When no company is stored, opening the company screen from the More tab and tapping the share button still runs the share action against a missing company. The app should do nothing in this case: stay on the company screen and start no activity. This matters because the company table can be empty, for example after a data reset, and tapping share must never break the app.

In CompanyFragment, update() wires mShareBtn to this before it checks whether any company is stored, so the button stays clickable even when update returns false. onClick then checks only for R.id.shareBtn and calls LinkUtil.sendMail with mCompany.getName() and mCompany.getPartnerUrl(). If the company table is empty, mCompany is probably null, and that dereference fails. I could move the listener below the empty check. But then a button that was wired by an earlier update would keep its old listener, and the button's behaviour would depend on the order of refreshes. Guarding in onClick with mCompany != null is the smaller fix and covers both cases. The comment in update should then say that onClick shares nothing while no company is stored.

For the test in CompanyMoreTest, I sign in, clear the store with CompanyDBService.deleteAll() through DaoServiceFactory, go to More, open the company screen and tap share. The test checks that CompanyFragment is still on top and that getNextStartedActivity() returns null, so no share intent is sent. I need to import assertNull, CompanyDBService and DaoServiceFactory. Similar empty-store cases in the rewards and news screens are handled separately.